Turning sound effects off in the settings screen has no effect. Feedback clips such as the click and window sounds keep playing. The clips should stay silent while sound effects are off and play again once they are switched back on, without restarting the game.

Right now MessageTemplate holds only a Sound and a duration, and vibrate(volume) calls sound.play(volume) every time. Nothing in it knows about the player's choice, so every effect plays no matter what the setting says. SoundEffects already builds each template with the SoundSettings instance as the first argument, so the fix belongs in the template. I'll keep a reference to that SoundSettings and check isEnabled() at the moment the clip plays. I won't read it once at construction, because the settings screen can flip it while the game runs, and caching it would miss that change. I'll also add a no-argument play() that goes through vibrate(1f), so callers who want full volume don't have to pass a number.

The old (Sound, durationMs) constructor stays and delegates with null settings, and a null settings object means the sound always plays. That way any other callers keep their current behaviour. SoundEffects also has to move to the haptics and settings packages and to mgr.get(path, Sound.class).

A test should use a counting Sound proxy. It should check that play() and vibrate() both stay silent while sound is disabled, and that a clip plays again right after sound is re-enabled.